The profile tabs screen can crash in two ways. It crashes when its state is saved before the topics page has been built. It also crashes when refreshing the user from the server fails. Both cases should leave the screen working and showing the stored user, with the chosen topics tab kept.

In onSaveInstanceState, when the current page is 0, the code looks up the profile_topics_joined RadioButton in the view and calls isChecked on it right away. If the state is saved before that page exists, findViewById returns null and this throws. The fix is to save mSelectedTopicsIndex in that case, because that is the index refresh last used. When the button exists, I keep the existing checked-to-0, unchecked-to-1 mapping. Defaulting to 0 would be simpler, but it would lose the user's selection across a rotation or process death.

The second crash is in the user fetch. The subscribe call takes only an onNext action. With no error action, an error such as a network failure probably comes through as an unhandled error and kills the app. I add an error action that does nothing, because onStart has already shown the stored user. The header fragment needs a similar error path that calls refresh.

A test should save state before the page is inflated and check that the saved index is restored. It should also make the fetch fail and check that the app does not crash.